The tests for the functions over stored entities build their own web UI context: a mock GET request to the case page with a fresh, empty session, and a bare case screen definition. No user is signed in to that context, and the setup and the evaluate helper copy what another function test base probably already does. I want these entity function tests to run in the same signed-in case-screen context as the other function tests, from one shared setup, so the functions see a realistic user. Only the shared base should have to change when that context changes.

Right now EntityFunctionTestBase extends DataLayerTestBase. That base supplies the rolled-back transaction for the rows each test stores, and the class comment says the Spring context's start registers the functions. In a @Before method, createContext, the class makes a MockHttpServletRequest for GET on /casemgmt/case.do with a new MockHttpSession. It parses a one-screen case definition through XMLUIDefinitionParser and asks DefaultWebUIContextFactory for a WebUIContext. It keeps that in a protected field, and evaluate(String) runs a new Expression against it. The FUNCTIONS array is a static list, and putInContext(BaseEntity) builds on that context.

The problem is that nobody is signed in to that session. Functions that read cases, parties, attachments or reports may depend on the current user, so the tests check them in a setting the application never has. The setup also repeats the context building and the evaluate helper, and any fix would have to be made in each copy. I mean to have EntityFunctionTestBase extend SignedInFunctionTestBase. I expect that base to provide the protected context and evaluate(String) that subclasses and putInContext use, built for a signed-in user; I still need to confirm both are there under those names. Then I can drop the @Before method, the field, the helper and their imports here, and keep FUNCTIONS and putInContext as they are. I could instead add a sign-in step to this class's own createContext, but that makes a third copy of the setup.

Things to check: the old base gave each test a rolled-back transaction for the rows it stores. SignedInFunctionTestBase needs a look to make sure it still gives that. Otherwise stored rows would leak between tests. Until I confirm it, I'll leave the transaction out of the class comment. I also need to check that the function registration the old comment mentions still happens through the new base's context. The web tests that start the application (WebEntryPointsTest, CaseIncidentsDialogTest, EntityPagesTest) each point ServiceLocator, ServicesFacade and CPBServiceLocator back at the test context afterward. I'll move that into one ProgramServer.restoreServiceLocators helper that skips a null context. CaseIncidentsDialogTest, which doesn't check for null today, will get that check too.

For tests, the existing entity function tests should pass unchanged through evaluate. One test should show that the context has a signed-in user. Another should show that rows stored in one test are not seen by the next. The tests that run after the web tests should show the service locators are restored.